When a law office detail page is shared, the link carries the lawyer's userId and an officeUserId but does not reliably identify who shared it. Shared lawDetails and name-card links should end with the office user id and the id of the logged-in sharer, so that visits can be traced to that user.

Right now the office-detail share test checks the link only by asserting that the message contains "lawShare/lawDetails.html?userId=102&officeUserId=". It says nothing about what value follows, so a link with an empty officeUserId or no sharer parameter still passes. The share URL built for the QQ share should end with the stored officeUserId followed by "&currentUserId=" and the logged-in user's id. Both are probably read from SharedUtils, under the keys "officeUserId" and "id". The name-card share (mingpian.html) needs the same treatment, so I'll check it in the team-card tests too.

The test reads "id" from SharedUtils and first asserts it is non-empty. Otherwise an empty id would make the expectation trivially match a trailing "&currentUserId=". I build the expected string from the same stored values rather than hardcoding ids, so it tracks whatever the login sets. There is a trailing space after the id because the stub log separates fields with spaces. That space keeps a longer id from matching by prefix.